SnmpHelper picks how to convert SNMP values by switching on raw numbers such as 2, 4, 5, 64 and 67. This happens both when reading a varbind into a Java value and when building a varbind from a value to set. Nothing says which ASN.1 type each number means, so the code is hard to review and easy to get wrong when a case is added or moved. I want both switches to name the types they handle and to behave exactly as they do now, with no change to how any value is converted.

There are two switches in SnmpHelper. The read path switches on objVarBind.getSyntax(). It treats 2 as an integer that may be an enum, and 65, 66 and 67 as unsigned values returned as a Long. It treats 4 as an octet string with the physical-address check, returns 3, 6 and 64 as strings, and stores 5 as null. The write path switches on objMibVar.nAsnType with the same numbers. There, 65–67 go through setUnsignedValue, 2 takes NameValue, String or Integer, 4 becomes bytes, 3, 6 and 64 go through setStringValue, and 5 calls setNullValue. The logic is fine. The problem is that the type identity lives only in bare literals, plus one comment that spells out "ASN NULL (5)".

I plan to use the named constants on AsnObject, the SNMP library class whose varbinds this code already handles. The mapping is ASN_INTEGER32 for 2, ASN_BITS for 3, ASN_OCTETSTRING for 4, ASN_NULL for 5, ASN_OBJECTIDENTIFIER for 6, ASN_IPADDRESS for 64, and ASN_COUNTER32, ASN_GAUGE32 and ASN_TIMETICKS for 65, 66 and 67. I could add private constants to SnmpHelper instead, but that would make a second copy of values the library already owns, and the two could drift apart. Reusing the library's names ties the switch to the same source that produces getSyntax() and that takes nAsnType in setUnsignedValue and setStringValue.

The risk is a mapping mistake that quietly sends a type down the wrong branch. Before I commit, I need to check in AsnObject that each constant equals the literal it replaces. The 3 case is the one to check most closely, because I expect it to be the bit-string tag, and I want to confirm ASN_BITS really has that value and is not some other encoding. The compiler helps somewhat. Case labels must be compile-time constants, so if these fields are not static final primitives, the build fails rather than misbehaving. Two constants with the same value in one switch would also fail to compile. Neither check would catch a constant whose value differs from the number I meant.

Nothing else needs to change. The fall-through groupings stay as they are, and so do the default branches and the enum and physical-address handling. The NULL comment loses its number but keeps its meaning. Other places in the project may also compare nAsnType or syntax values against literals. They probably deserve the same treatment, but that still needs a look and can be done separately.

A test should cover one varbind of each syntax on the read path and assert the resulting Java type and value. Counter32, Gauge32 and TimeTicks should give a Long, IpAddress and OID a String, NULL a null, and an integer enum column its enum value. On the write path, each nAsnType should produce a varbind of that same type. That includes a trimmed string parsed as an integer, and a NameValue on an enum column. The test should pass the same way before and after the change.